In the AliPay and WXPay payment flows, the printer-picker method is called loadReasonList and the method that sends the QR print request is called excDiscount. Neither name says what the method does, which misleads anyone reading or changing the payment printing. Both should be renamed to describe their real job, with no change in behaviour.

After a valid amount is entered in AliPay, discount is set, loadReasonList runs, and the quick dialog is dismissed. That method inflates send_order_dialog, fills a ListView through GetPrinters and offers a confirm button. The button dismisses sendOrderPrint and calls excDiscount, which shows waiting and builds a Handler to send the print request. So the first method picks a printer and the second prints the payment QR code. The names look carried over from a reason-list dialog and a discount action, which makes the flow hard to follow. WXPay has the same pair with the same names.

I'll rename them to loadPrinterList and printQr in both classes rather than only adding comments, because it's the names that mislead. Both methods are private, so only their calls in the same file change. In WXPay, the comments on printIP and on the amount check name excDiscount too and need the new name. Behaviour stays the same, so a compile plus a walk through amount entry, printer choice and print in both flows is enough to check it.